On the mall order submit screen, typing a note into an item's note field behaves badly. Every keystroke is trimmed and written back, so spaces between words vanish and the cursor jumps while the user types. Also, a recycled row whose item has no note can show another item's note. Notes should stay exactly as typed while editing, and each row should show only its own item's note.

Right now afterTextChanged in getTextWatcher sets item.note to the trimmed text and then always writes it back into the EditText. It detaches the watcher around that setText to avoid re-entry. While the user is typing, this write-back removes a trailing space the moment it is entered, so words can't be separated, and setText also moves the cursor. I'll keep storing the trimmed value in item.note, but skip the write-back while editView has focus. It then runs only for changes made while the field is unfocused. I'm not dropping the trim, because the stored note should still be clean. Removing the write-back entirely would let the field drift from what's stored when text arrives without focus.

The second bug is in binding. The old watcher is removed and the note is set only when non-empty, so a recycled view keeps the previous item's text. I'll add an else branch that clears it with setText(""). This runs before the new watcher is attached, so it won't overwrite item.note. Tests should cover typing "a b" with focus so the space survives, and binding an item with a null note into a recycled row that held text.